Logging out in 用户中心 does not fully end the QQ login. The stored user data is cleared, but the QQ session itself is left alive. Going back to 设置 should show "用QQ帐号登录" again, and tapping the user row should start the QQ login instead of reopening 用户中心. Today a user who has logged out can still look logged in, or be treated as logged in, which is confusing. It is also wrong when someone means to switch accounts.

Activity_Ucenter's logout handler removes the QQ fields from the user_info preferences, including the openid, access token and expiry, and then finishes. It never tells the Tencent SDK that the session has ended. Activity_Setting probably sets the stored session on a Tencent instance and later asks that instance whether it is valid when it resumes. So the SDK's in-memory session can outlive the cleared preferences, and 设置 can still treat the user as logged in. The fix is to call logout on a Tencent instance in the handler, right after the commit and before finish().

To create that instance I need the app id. Today mAppid is an instance field on Activity_Setting. I could duplicate the string in Activity_Ucenter, but that would break the documented rule that every session shares one app id. I'll make it static final and refer to Activity_Setting.mAppid instead. Tencent.createInstance probably returns the shared instance for that id, so logging out there should reach the same session that 设置 checks. That is worth confirming in the SDK.

The test in Activity_SettingTest first seeds user_info with a name, openid, token and an expiry an hour ahead. Per the test's own comment, the stored session is set on the first showing and only counts from the next one, so it pauses and resumes once before checking that tv_user_name reads "小张". It then opens 用户中心 from rl_ucenter, clicks btn_logout and asserts that the activity is finishing. After another pause and resume it checks that the label reads "用QQ帐号登录" and that clicking rl_ucenter starts Activity_QQ_Login. For that I'll add text, assertTrue, RuntimeEnvironment and ActivityController to the test's imports.